Across the app, visibility is set with raw integers: 0, 8 and sometimes 4. In the onboarding screen's page setup, the single image and the two-layer dynamic container are toggled this way. This works, but a reader has to remember what each number means, and a typo would silently produce the wrong state. Visibility calls should read as visible, gone or invisible, with no change in behaviour.

In the onboarding fragment, the page-setup code shows or hides four views: image, dynamic_image_container, dynamicImageHeader and dynamicImageContent. It does this with setVisibility(0) and setVisibility(8), and a comment is needed to explain that 0 is View.VISIBLE and 8 is View.GONE. There are three branches. On the status page, every theme gets the single image, with a separate drawable for Burgerizzr. On page 0, Burgerizzr gets a fixed menu image. On page 0, every other theme gets the container, and the header and content images come from Logger2.currentTheme(). I want each literal replaced by the matching View constant. Since these constants have the same values, the behaviour stays exactly the same.

I could pull the repeated "show image, hide container" sequence into a helper. That would change the structure, though, and this work is only about readability, so I am keeping each branch as it is. The other files that use these literals get the same treatment, and CarMakerListAdapter's 4 becomes View.INVISIBLE. Where a file lacks the import, android.view.View is added. I still need to check whether this fragment already imports View. The existing comment about 0 and 8 is now redundant, but it is harmless. No new tests are needed. Any existing UI test should still see the image and the container in the same states for each theme and page.